The autoplay timer classes hold the page they serve in a field named `activity`, or in one case `myCustomPagerAdapter`, but that field is a verse fragment, not an activity or an adapter. The `onTick` parameter is also named vaguely or wrongly. These misleading names make the timers harder to read and maintain. Rename them so they say what they actually hold, with no change in behaviour.

In this timer, `activity` is declared as a `ChapterVersesFragment280`. The code calls `isInternetAvailable` on it and uses its `getContext()` to build the shared `MediaPlayer` when none exists. Calling a fragment "activity" invites the wrong assumption that it is always a live context. Since `getContext()` is the fragment's own, readers should see that it belongs to a fragment. Renaming the field and the constructor parameter to `fragment` fixes that. Renaming `onTick`'s `l` to `millisUntilFinished` matches the framework's meaning. The sibling timers for other chapters and verses follow the same template and need the same treatment. Some of them reference an activity-side counter under inconsistent names such as `activeChapter`, `chapterStep` and `currentChapter`. Those counters are probably unified as `currentVerse` in their activities, so the comments that mention them should follow.

This is a pure rename. The public field is final and public, so anything outside that reads `timer.activity` would break. I still need to search for such uses, though I expect none. The logic stays as it is: the same network check, the same null check after `MediaPlayer.create`, and the same static state. Nothing new needs testing. A compile of the whole project is the real check, plus perhaps a quick manual run confirming that autoplay still starts on the matching verse.